Many action and screen classes reach fields such as id, name and roomId through explicit casts to RoomInfo, DrawableSprite or Entity, even where the declared type probably already has those fields. The casts clutter the code and hide the real types. They should go, with behaviour left as it is.

In AddFriendAction.show, the code casts this.unit to RoomInfo twice: once to pass its id to GameController.setActive, and once to append its name to the load message shown through StatusReporterAlt. The same pattern appears across the sibling actions and screens. Examples are GameApp.player, GameLogic.selectedUnit, this.target and World.selected. If the declared type of unit already exposes id and name, probably by inheriting from RoomInfo, the cast does nothing except look as though it might fail. I plan to drop the casts and read the fields straight from the declared reference. I still need to confirm the unit field's type.

There is one risk. If a subclass declares a field with the same name, dropping the cast would read that field instead of the RoomInfo one, so I have to check that nothing shadows id or name. Some casts, such as the Sprite3 cast for objectId, may still be needed and stay. A test should check that setActive still gets the same id and that the message text is unchanged.